The video search screen no longer builds against the rest of the SDK. It still calls the old load-state helper object and the old logging package, and it passes the clicked video to the detail screen under a parameter name the detail params no longer accept. The goal is for search to compile and behave as before. Retry should stay throttled at 500 ms and reload the first page, search results should fill the list through the shared list handling, history insert failures should still be logged, and tapping a result should open the detail list for that video.

Right now the screen sets up its load-state view through `LoadSirHelper.initLoadSir(500L, viewBinding.refreshBase)`, with a retry that calls `initData(true)`. It feeds `liveSearchVideoList` through `LoadSirHelper.handleListResult`. When the history list throws `UnsupportedOperationException` it logs with `Logger.log` from `logging`. A tapped result opens detail via `VideoDetailParams(videoId = ...)`. The load-state helpers are now top-level functions in `unnamed`, such as `throttleClick` and `handleListResult`, instead of members of `LoadSirHelper`. `Logger` now lives in `app.common` and logs through `debug`. The detail params argument is probably named `video_id` now, so the named argument here has to match.

I will do what the TV list, chasing and video detail screens are doing: import the top-level functions and call them directly. I won't keep a local wrapper object, because one calling style across screens is easier to follow. The retry keeps the 500 ms throttle on `refreshBase` and still calls `initData(true)`, which per the existing comment does nothing while the query is empty. `handleListResult` keeps the same arguments. The catch block keeps its message and `printStackTrace`; only the logging call changes. I am also importing `showEmptyPage` and `showErrorState`. I still need to check whether this file actually uses them, or whether they should be dropped as unused.

A test should pin down four things. Two taps on retry within 500 ms reload only once. Retry with an empty query leaves the load view alone. A search result fills the list and switches the load state the same way the other list screens do. Tapping an item calls `jumpVideoDetailList` with the `video_id` of the item at that position.